After a correct PIN, the post-unlock routing still reads the stored authorization data through the old "kind" values, an ad-hoc lifecycle-scope helper and a chain-replace navigation call. None of these match how the rest of the PIN flow and the authorization repository now work. The routing should branch on the stored verification status: verified users go through the profile/country loading and land on the default screen, not-verified users go home, and those to be sent to the web go to the promo screen. Each destination should become the new root, so pressing back after unlocking does not return to the PIN screen.

Right now `Fragment.onSuccess` loads the stored authorization data and force-unwraps it with `!!`, as the comment says it expects. It then switches on `data.getKindEnum()` over `Kind.AFTER_REGISTER`, `AFTER_LOGIN` and `BEFORE_LOGOUT`. The register branch gets a scope from `LifecycleScopes.scopeOf(viewLifecycleOwner)` and launches on `Dispatchers.Main`. There it brackets the two requests with `activate()` and `deactivate()` on the activity manager, then calls `router.replaceWithChain(Screen.DefaultScreen())`. The other two branches call `replaceWithChain` with `HomeScreen` and `PromoScreen`. The PIN fragment is moving to `readBlocking { onSuccess(it) }` and standard AndroidX and Cicerone calls, so this helper has to speak the same vocabulary.

I map the branches onto the verification status: `Verified` takes the old after-register path, `NotVerified` goes to `HomeScreen`, and `NotVerifiedRedirectToWeb` goes to `PromoScreen`. The data is read as the `kindEnum` property. For the coroutine I use `viewLifecycleOwner.lifecycleScope` rather than keep the custom helper. It is the stock extension, and it cancels with the view lifecycle, which is what the old call was probably wrapping. For navigation I use `newRootChain`. In Cicerone that resets the stack, so the PIN screen should not stay reachable behind the destination. I think that is the intent of an unlock step, but I should confirm that no caller relies on the old back-stack behaviour.

The force-unwrap and the activate/deactivate bracketing stay as they are. The launched block can still be cancelled if the view goes away mid-request, and then `deactivate()` may never run. That behaviour is not changed here. A test should feed each status and check the screen passed to `newRootChain`, and for `Verified` it should also check that `activate()` and `deactivate()` wrap the requests.